The seaweed-seed fishing test checks that a player on dry land finds nothing and that the find happens on the server only. It never checks a player standing in water only to the knees, so it cannot show that such a player is not treated as under water. The test should cover that case.

Today the test ticks the player 100 times on dry ground. It then fills both blocks at (1020, 64, 0) and (1020, 65, 0) with water in one step. Next it swaps in a client-side Level holding the same water and ticks 100 times, then puts the server level back. The half-submerged state never occurs. A check that only looked at the feet block would therefore pass unnoticed.

I want to fill the lower block alone, tick 100 times, and only then fill the upper block. This runs on the same player and its seeded Random, as a new step in this test. That way the dry, knees-deep and client-only phases lead up to the real under-water phase in order. Because water[0] is the lower block, "knees" probably means the block at the feet, with the head block still dry. The water list has to be defined before the knee-deep ticks so both phases can use it. The later checks should probably still see no seeds before the final server phase. The knee-deep ticks may use the player's Random, so I need to look at whether the expected count for the final phase still holds.